Our composable lambda classes, including GridItemContent, extend the oddly named base X3.k_2 and return K3.n_2.a as their result. Nobody can tell from these names what they mean. These classes should use Kotlin's standard lambda base and Unit value instead, so readers and tools see ordinary Kotlin function objects.

GridItemContent is a four-argument lazy-grid item body. It passes arity 4 to the X3.k_2 base constructor, implements Function4, composes WallpaperCell, and returns K3.n_2.a. From the way they are used, X3.k_2 is probably a lambda base that records arity, and K3.n_2.a is probably the Unit singleton. Those names hide that. I'll extend kotlin.jvm.internal.Lambda<Any?>(4) and return Unit. I'm choosing the standard types rather than just renaming X3.k_2, because Lambda already carries arity and plays well with Function4. The arity must stay 4 so it still matches Function4.

The same substitution applies across every class that extended X3.k_2. Kotlin files return Unit, and Java files use Unit.INSTANCE. That covers Y_2, f_2, E0_2, X_2, NoOpAction, ItemClickHandler, FlagToggleAction, AppsListItemContent and the screen content classes. Other W3 interfaces stay as they are. I still need to check that nothing else relies on X3.k_2 or K3.n_2. A test should confirm that invoking GridItemContent returns Unit and that its arity reports 4.